The one-argument callback classes in the view-factory and presentation layers are written against opaque helper names. Examples are bf0.l_2 as the interface, g0_2.a as the return value, cf0.l_2.f for null checks, if0.h_2 for property arrays and j1_2.a to get a fragment's navigation controller. That makes ActionHandler and its siblings hard to read, review and debug. I want these classes to use the standard Kotlin and AndroidX library types and calls they stand for. Every case must behave exactly as it does now, including logging order, back-stack pops and returned values.

ActionHandler is a single-method callback whose body switches on $initialValue and casts $receiver and the argument per case. Right now it implements bf0.l_2 and returns g0_2.a. It guards parameters with cf0.l_2.f("it", view) and types delegate arrays as if0.h_2<Object>[]. It pops the back stack through NavControllerExtKt.popBackStackSafely(j1_2.a(fragment)). These names are unclear in meaning, but from how they are used they line up with Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty and FragmentKt.findNavController.

I am mapping each call one to one rather than rewriting the callbacks as lambdas or splitting the switch into separate classes. That keeps behaviour identical and keeps the change easy to review across the many files that share this pattern. ClickHandler, LogClickLambda and StateUpdateLambda get the same treatment, and in the files that use it, ui.backpress.w_2 becomes OnBackPressedCallback. One detail is easy to get wrong. The old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. The order of side effects inside each case stays as it is. In the retry case, sendLog runs before handleAction(Retry). In the cancel case, the LogAction with CANCEL_BUTTON is sent before the back-stack pop. The unused delegatedProperties local stays, with only its type changed to KProperty<Object>[].

After editing, I still need to check that the remaining files no longer import the old helper names, and that the project compiles against the real Function1 raw type. A test should call invoke on each case with a mock View. It should assert that the result is Unit.INSTANCE, that a null argument throws through the parameter check, and that logging happens before the action or navigation.